The card order details screen loads its images through a class and methods whose names are unclear (`i_2`, `N`, `F`, `y`, `x`, `bB`, `a`). A reader cannot tell from the code which image is the placeholder, which is the error image, or whether animation is turned off. These calls should use Glide's normal, documented loading API instead. Each image should look and behave exactly as it does today, and the code should build against the standard library.

In `showOrderInfo` the goods image loads from `orderInfo.getGoodsImage()` into `mIvGoods`, with `default_failed_image` passed to both `y` and `x`. Further down, `picFile` (the item or content picture) loads into `mIvImage`, with `default_failed_goods` passed to `y` and `x` and an extra `bB()` call before `a(mIvImage)`. From how these chains are built, I read `N` as taking the context and `F` as setting the source. I read `y` as the placeholder, `x` as the error image, `bB` as turning off animation, and `a` as setting the target view. On that reading, each call maps one-for-one onto `with`, `load`, `placeholder`, `error`, `dontAnimate` and `into` on `Glide`.

I keep every chain's content exactly as it is. The first load gets no `dontAnimate`, because it never had `bB`. Both loads keep their current drawables. The second load keeps the animation off. I could add a shared helper so all images load through one place. That would change the structure, though, and make it harder to confirm nothing changed, so a direct call-for-call replacement is the better choice. A null `picFile` still goes to the same loader with the same fallback images, so that case is unchanged. The import switches to `com.bumptech.glide.Glide`.

The same pattern probably exists in the other image call sites: the adapters, `QrcodeActivity`, the album image loader and the pager adapter. There I read `bz` as `centerCrop`. `CommentPhotoAdapter` already names `Glide` but still calls `N`/`F`, so it needs the same treatment. Any other file using these calls still needs a search. A check should confirm the project compiles, and that each view still shows its own placeholder and error drawable. It should also confirm that animation is off only where it was before.